The waiter dropdown on the KOT collect screen is filled from the application's login users. It should list the restaurant's waiters instead. Waiters are kept as their own records and are not necessarily people who log in. Today, orders can be attributed to accounts that are not waiters, and real waiters may be missing from the list. The KOT screen should offer the same waiter list used elsewhere in the restaurant module.

`loadWaiter()` in `Kot__Collect` runs in a background worker. It fills `uList` from `User_Loader().loadAll()`, then in `done()` adds a `KeyValue` of each user's `getPeasxID()` and `getUserName()` to `cbxWaiter`. That ties waiter selection to the login users table. The restaurant module now has its own waiter records through `RMSWaiter__Loader` and the `RMSWaiter` model. The new change-waiter screen already fills its combo from `getAll()` using `getId()` and `getName()`, so the collect screen should do the same. Then a KOT saved with a waiter id refers to the same kind of id that `updateWaiter` later writes.

The fix is a straight swap. `uList` becomes an `ArrayList<RMSWaiter>`, the loader call becomes `getAll()`, the `done()` loop uses id and name, and the now-unused `User_Loader` and `Users` imports go. Loading stays on the background thread, and the combo is still filled on the EDT in `done()`. Whether `getAll()` can return null still needs a look. Existing saved KOTs probably hold user ids rather than waiter ids, so their stored waiter may not match. A test should check that the combo lists exactly the waiter records, keyed by waiter id.